When an image is padded with extra lines at the bottom, the fill colour comes from a row further up, not the image's last row. Adding more lines than the image is tall can fail outright. The bottom band should use the dominant colour of the last source row.

Right now the bottom-band block builds a ColorCounter over srcw pixels starting at srcRgbs.length - bottomAddLines * srcw. That start depends on how many lines are being added, so it lands bottomAddLines rows above the end. For one added line this happens to be the last row. For more lines it samples an interior row whose colour may have nothing to do with the edge being extended. If bottomAddLines times srcw exceeds srcRgbs.length, start goes negative and indexing throws. The quantity of padding should never decide which row is sampled. I'll anchor start at srcRgbs.length - srcw so the last row is always counted, then fill with getMostUsedRGB as before. The top band also samples from the source, and its start index still needs a look to confirm it is the first row.

Edge cases: a source with a single row gives start 0, which is fine. A source with no rows at all would still give a negative start, so I should check whether callers can pass one. The comment should describe the new rule. A test should use an image whose last row differs in colour from the rows above it and pad by several bottom lines. It should assert the band matches the last row. A second test should pad by more lines than the source height and expect no exception.